The tablet layout of the feature selection screen has eleven feature radio buttons, and each one has its own near-identical click listener class. Every class repeats the same work: check the tapped button, uncheck the rest, and remember which feature Next should start. The only real difference between them is the feature number. That duplication makes it easy for one button to drift out of step with the others, and it makes adding a feature tedious. I want one shared behaviour for all of them, with each button still selecting exactly its own feature as it does today.

Right now, once `FeatureSelectionActivity` has confirmed that all eleven tablet radio buttons exist, it gives each one a different listener object: `ArtworkSelectListener`, `StickerSelectListener`, `BgChangerListener`, `SfSelectionListener`, `PhotoEffectsListener`, `GridListener`, `PipListener`, `TallerListener`, `BstListener`, `FunnyFramesListener` and `BlenderListener`. Each constructor takes the activity and then all eleven buttons. The argument order is not the same across the calls. For the artwork, sticker, bgChanger, sfSelection and photoEffects listeners, the tapped button sits in the eighth slot. From the grid listener onward, the eighth slot holds `photoEffectsButton` and the tapped button appears somewhere else. If any of those old classes found "its own" button by position, these later calls would be inconsistent. I still need to look at that, but I don't want the replacement to depend on position at all.

The root issue is that one behaviour is expressed as eleven types. Selection on the tablet comes down to two steps: make the tapped button the only checked one, and store a feature id on the activity for Next to use. I plan a single listener built from a feature id, the activity and the buttons as varargs. Its click handler loops over the buttons and sets each one checked exactly when it is the clicked view, then writes the id as a string into `tabletFeatureId`.

Comparing identity against `v` makes argument order irrelevant, so I can keep the existing call sites with the same eleven-button argument lists and only swap the class name and add the id. I also considered a per-button lookup table or a switch on the view id inside one listener. I'm rejecting both because they bring back a central mapping that drifts just as easily. Passing the number at the call site keeps each button's feature next to its wiring.

The ids I intend to pass are 1007 for artwork, 1001 for sticker, 1015 for background changer, 1009 for sfSelection, 1012 for photo effects, 1017 for grid, 1003 for pip, 1008 for taller, 1100 for bst, 1110 for funny frames and 1111 for blender. Each of these has to match what the corresponding old class stored, so before deleting anything I'll compare them one by one. Whatever reads `tabletFeatureId` on Next probably dispatches on these exact strings, and a single wrong digit would quietly open the wrong tool. Every call still passes all eleven buttons, including the tapped one. That means the tapped button always ends up checked, even if the platform's own radio toggling behaves oddly outside a `RadioGroup`.

A few other changes come with this. The eleven imports from `app.handlers` in this file reduce to the new one. Once I've confirmed nothing else constructs the old listener classes, they can be deleted. `tabletFeatureId` has to be reachable from the `app.handlers` package, so I'll check its visibility and make sure it stays a `String`, because the listener stores `String.valueOf(featureId)`. The phone path and the null guard around the buttons stay exactly as they are.

A test should pin down two things for each of the eleven buttons. After a click, only that button is checked, and `tabletFeatureId` equals the expected id string. It should also click two buttons in a row and confirm that the first one becomes unchecked and the id follows the second click. That covers the cases where the old argument ordering might have mattered.